The single red-packet send form calls its toast and soft-keyboard helpers through a class named ErrorReporter. The rest of the red-packet forms use the ToastUtils name for these helpers. This form should do the same, so the package reads consistently and nothing refers to the old name.

SendNormalRedPacketsFragment uses ErrorReporter in two places. The first is when a tap moves focus to moneyEdit: it calls ErrorReporter.showSoftInput(getActivity(), moneyEdit). The second is the send button's click handler: when moneyEdit.getTextDouble() is above 200000, it calls ErrorReporter.showToast with R.string.redpackest_max_money. The sibling fragments, SendRandomRedPacketsFragment and SendLuckyTimeRedPacketsFragment, import unnamed.ToastUtils for the same toast and dialog helpers. So the cause is only the name. This fragment still points at the older one.

The fix is to swap the import and the two call sites to ToastUtils, keeping the arguments, the 200000 threshold and the zero check as they are. I should make sure ToastUtils really exposes showSoftInput with the same (Activity, View) signature, not just showToast. I also need to search the rest of the project for other callers of ErrorReporter that would break. A test should confirm that an amount over 200000 still shows the max-money toast instead of sending, and that tapping the container still opens the keyboard on the money field.